The login screen's message-of-the-day content, a bold title, a divider and then the detail text, currently stops the module from compiling. It should build again, lay out exactly as before, and still be usable wherever column content is expected.

LoginScreenContent declares `@Composable (ColumnScope.() -> Unit)` as its supertype. Kotlin does not allow an extension function type as a supertype, so the class cannot compile. The doc comment says the ColumnScope receiver is not used and the content lays out in its own top-start Column. So I can declare the plain function type `@Composable (ColumnScope) -> Unit` and give up nothing. The invoke override should already match that shape, taking the scope as a parameter. The error-dialog button label classes need the same fix with RowScope. Kotlin lets values of `(A) -> B` and `A.() -> B` stand in for each other, so call sites that pass this as column content probably still compile, but I still need to check them.

The divider symbol appears to be exposed as `RowDivider` now. I will import it under the alias `rowDivider` so the body keeps its current references unchanged. A check should confirm that the module compiles and that the title, divider and detail still render in that order.